When a user saves a share poster to the gallery, the app always shows "图片已保存，可以去分享了", even if saving threw an exception. Users then go to share an image that was never saved. The app should confirm the save only when it actually succeeds, and show a clear failure message otherwise. This applies to every screen that saves a poster this way.

In the poster-saving methods of AppraisalListActivity, the code builds the drawing cache and grabs the bitmap. It computes dirPath from getSDCardPath() before the try block. Inside the try it writes a PNG under that path and calls ScannerUtils.saveImageToGallery on a white-backed copy made by drawBg4Bitmap. The catch only prints the stack trace. After the try/catch, setDrawingCacheEnabled(false) runs, and so does the success toast, unconditionally. That is the bug. I also want getSDCardPath() inside the try, because if it throws now, the exception escapes before the drawing cache is ever disabled.

The fix is to move the path computation into the try. The success toast goes right after saveImageToGallery, and a "图片保存失败" toast goes in the catch. setDrawingCacheEnabled(false) stays after the block, so it runs on both paths. I'd rather not refactor this into a shared helper now, because many activities and fragments carry nearly identical copies. The same small edit should be made consistently in each of them, including the other files with this pattern.

One edge case: a null bitmap from getDrawingCache would throw inside the try and now correctly lands on the failure toast. A test should pin down that a forced exception during saving shows the failure message and not the success one. It should also check that the drawing cache is disabled afterwards in both cases.